The string writer in BraneRoBannerKt records the character count as its one-byte length prefix, but the payload is UTF-8 bytes. Any non-ASCII text gives a prefix that disagrees with the bytes, so readers misparse the stream. Strings that don't fit should fail loudly, not corrupt output.

Right now writeString takes value.length(), which counts UTF-16 chars, and uses it as the prefix. Then it writes value.getBytes(TextCharsets.utf8). For non-ASCII text the byte count is larger than the char count, so the prefix undercounts. A length over 255 would also be silently truncated by stream.write. So I'll compute the length from the UTF-8 byte array, the same encoding the payload uses. That way the prefix and the payload can't drift apart. It's cleaner than trying to estimate byte counts from characters. The existing null case and the zero-length single 0 byte stay as they are.

The prefix is one byte, and 0xFF already stands for null, so real payloads top out at 254 bytes. Rather than truncate, which could split a multibyte character, I'll throw IOException, which callers already have to handle. Tests should cover a multibyte string whose prefix equals its UTF-8 byte count. They should also check that exactly 254 bytes is accepted and 255 is rejected. Callers that might pass long strings probably need a look.